The HTTP response wrapper our data sources use is inconsistent. Some callers read the tag, error body and headers through method-style accessors such as tag(), errorBody() and headers(). Others use differently named properties such as logTag, httpErrorBody and responseHeaders. I want one plain property style used everywhere: tag, errorBody and headers. The receipts fetch, boarding, concierge and passport data sources should all read the wrapper the same way. The values they see and the results they return must not change.

LegacyReceiptsFetch touches the response wrapper in four places. The brownout path, the backoff path and the AirlineException path each build a wrapper with a canned or server error body. Each then passes tag() and errorBody() into parseJson against NetworkError. The success path reads headers()?.get("content-type") when the target type is ResponseBody, and otherwise passes tag() into parseJson for Receipts. Other data sources read the same wrapper under other names: logTag, httpErrorBody and responseHeaders. So the wrapper presents one thing under several spellings, and every caller has to know which one applies.

I'm settling on plain properties named tag, errorBody and headers. That matches the errorBody and headers names the constructors already take as named arguments, so reading and writing use the same words. In this file the work is a rename only. Each parseJson call gets the same tag and body it got before. The content-type lookup keeps its safe call on headers, because a missing header map still has to yield a null media type. The ErrorResult wrapping and the fixed 503 JSON body stay as they are.

The companion call sites have to move in step, or the build breaks. That covers boarding, concierge with its get-style accessors and the failure counter on the backoff state, and the passport data source. Other callers still need a look. The AirlineException fields are read as before when a wrapper is built from an exception. A test should pin down a few things. The brownout and backoff paths should still produce an ErrorResult whose NetworkError carries errorCode "503" and the same message. A server error body should still reach the NetworkError. A successful body should still parse into Receipts.